The REST API's LoginService no longer compiles against the reorganised shared modules. SEPAuthentication now lives in the model DTO package. ContextLoggable can no longer be extended as a class. The authentication message constant for bad credentials has a different name. LoginService needs to build against these modules again, with no change in behaviour. A failed login, and a restore login without restore permission, must still log a warning where they did before and throw the same authentication error, so REST clients see no difference.

LoginService still imports SEPAuthentication from restapi.authentication and declares itself as extending ContextLoggable. When no session is produced, it logs a warning and throws AuthenticationException with AuthMessage.INVALID_CREDENTIALS. It throws the same exception, without that warning, when a restore user lacks restore permission. The other modules now import SEPAuthentication from model.dto. ContextLoggable is probably an interface now. The bad-credentials message is probably CREDENTIALS_INVALID. The shared modules moved underneath this class, and it was not updated with them.

The fix is to follow the new layout, not to add shims back in the old places. I repoint the SEPAuthentication import to model.dto. I switch the class declaration to implements ContextLoggable. The logger field is its own ContextLogger instance, so no inherited state is lost by that switch, though I still need to check that nothing else relied on superclass members. I rename all three uses of the bad-credentials constant. The warning call and the throw must keep using the same constant so the log and the error agree.

The calls into the credential logins, such as adCredentialLogin.createAndAuthenticateUser(auth), keep passing a SEPAuthentication. AbstractCredentialsLogin now has an overload for it that converts name, password and ip into a LoginDto. DatabaseCredentialsLogin has an overload for forceCreateAndAuthenticateAdmin too. So those call sites need no change, but they need a look in case the overloads resolve ambiguously. A test should check three things. An unknown user produces an AuthenticationException carrying the credentials-invalid message. A restore login without permission throws the same exception. A valid login still returns a session id from SessionHandler.